The field on TextRequest that tags each request with a numeric identifier is called `flags`. That name suggests a bit mask, but every caller assigns a single code such as 10010, 2355 or 15004, and httpCompleted handlers compare the response code against that value. The name misleads readers and invites misuse. The field should be renamed so it reads as what it is, the request's identifier. Behaviour, values and matching logic must not change, and every place that sets it across the app has to keep compiling.

TextRequest declares `public short flags`. Callers set it to a single numeric code right before sending: 10090 for the risk request, 10009 for the bank list, 10100 for fund info, 3214 for the debit date and 10010 for the fee request. The comment above httpCompleted lists these same codes. Elsewhere, comments say httpCompleted matches res.code against the value, so the field really acts as an id that pairs a response with its request. Nothing combines these values bitwise, and they are clearly not powers of two. So "flags" describes the wrong concept.

I'm renaming the field itself to `requestId` and leaving its type as short. I could add a getter or keep `flags` as a deprecated alias. But the field is public and assigned directly everywhere, and two names for one slot would let the two drift apart. A straight rename makes the compiler find every use for me. The code values stay exactly as they are, so each request still pairs with the same response handling.

The rename touches many files: FundRankApi, the password activities, AdShareHandler, FundBaseHtmlFragment, HomeConfigManager and MeConfigManager, BottomInfo, StockInfoBar, the uploader and others. The compiler will flag every assignment. I should also search for any reads of `.flags` on a TextRequest, for example in the networking layer that copies the value into the response code. If such a read exists, it is probably in BaseRequest handling or the response construction, and I still need to look there. Some comments near the assignments still say "flag" or "flags", such as the one in FundHoldDetailActivity and the default-selection comments in HomeConfigManager and MeConfigManager. In this file I'm updating the httpCompleted comment to say codes must match ids. HomeConfigManager's and MeConfigManager's method parameters are named `flag` and `flags`, and I'll leave them for now since they only feed the value in. I need to be careful not to rename unrelated `flags` fields on other classes.

Since values don't change, a test should pin down that each request builder still produces the same id. Examples are FundRankApi yielding 10000, and the config managers defaulting to 2327 or 2326 when passed zero and passing other values through. A test should also check that a response dispatched for a given request still carries that same code into httpCompleted.